The layline helpers have misleading names. The method the route editor and several overlays call to get the upwind tacking angle for the current boat speed is named as if it returned a wind speed. Its companion returns the downwind jibe angle but is named as if it returned a wind direction. Callers should read clearly as upwind and downwind angle lookups, so the layline code stops looking wrong to anyone reading it.

In the route editor, the leg-length calculation converts nav speed from m/s to knots by dividing by 0.51444. It passes that to LaylineCalculator.getRouteWindSpeed and hands the result to findLaylinePoint. But getRouteWindSpeed starts from defaultWindSpeed, which is loaded from getBoatBestAngle, and then asks routeWindTable.getUpwindAngle, so what it returns is an angle. Its sibling getRouteWindDirection falls back to boatBestJibeAngle, so it is a downwind angle. The names are the only problem. Behaviour is fine. I'm renaming them to getUpwindAngle and getDownwindAngle to match the table method they wrap. I'm doing a straight rename and not adding aliases, because keeping the old names around would let the confusion persist.

Every call site has to move together. That means both spots in the route editor, GpsState, RouteOverlay, PointerOverlay2, GotoSailingFragment, CompassSailingView and LaylineCalculator itself, plus the comment in LaylineCalculator that names the jibe method. Locals such as windSpeed and speedKnots that hold the result remain misnamed, and I'll probably leave them for now. Because nothing changes in behaviour, a test only needs to confirm that layline distances for a fixed polar table and speed stay identical. It should cover the -1 table fallback and a zero jibe angle.